The N-to-one bill combiner throws a NullPointerException when a bill item has no outer discount recorded. This happens for PA/MA special items when summing their amounts, and for ordinary items when the item-level discount is read during splitting. It also fails when the combiner config has no marked status set. Real data often omits these fields. A missing outer discount should count as zero, and a missing marked status should simply skip the discount-rate calculation. Combining should then finish normally instead of aborting the whole merge.

Right now sumAll already guards against a null outer discount and treats it as BigDecimal.ZERO. The sumPaMa computation just below it does not. For items whose getSpecialItemType() is "PA" or "MA", it calls subtract(i.getOuterDiscountWithTax()) or subtract(i.getOuterDiscountWithoutTax()) directly, depending on boo. BigDecimal.subtract(null) throws. The comment there even records this difference as intentional, but that inconsistency is the bug.

The same gap shows up later where itemDiscount is set when !isAdjusted. It calls floatValue() on the with-tax or without-tax outer discount with no check. The discount-rate branch calls config.getMarkedStatus().equals("UNUSED"), so a null marked status fails before any bill is processed.

I want to fix each spot with the same inline null-to-zero ternary that sumAll already uses. That keeps the file consistent, and a shared helper doesn't seem worth it for a handful of sites. For the float path, the zero is 0.0f. For the marked status I check StringUtils.isEmpty first. An empty or null status then skips calcDiscountRate, the same way "UNUSED" and red invoices already do, and discountRate keeps whatever value it was initialised with. The nearby comment says red and UNUSED store -1. I still need to confirm that StringUtils is already imported and which library it comes from. I should also look at whether calcDiscountRate reads outer discounts elsewhere without a guard. The comment above sumPaMa needs rewriting so it no longer claims nulls are left unguarded.

For edge cases, I want to be sure that treating null as zero does not change the result whenever the discount is actually present. The ternary only fires on null, so it won't. A bill with a mix of null and non-null discounts should sum as if the nulls were zeros.

Tests should cover four cases. First, a PA or MA item with a null outer discount, under both settings of boo, should produce sumPaMa equal to its amount. Second, a normal item with a null discount in the !isAdjusted path should give an itemDiscount of zero, under both the with-tax and without-tax settings. Third, a config with a null or empty marked status should combine without error and without computing a discount rate. Fourth, the existing non-null cases should still produce the same totals as before.